Text with an ampersand does not survive the save and load cycle through the XML helpers in AddEditDialog. javaToXmlString leaves "&" unescaped, and the matching reverse conversion never turns "&amp;" back into "&". Callers have to pre-escape the ampersand themselves and then get it wrong when reading back. The two conversions should be exact inverses for any text, ampersands included.

Right now javaToXmlString escapes newlines to "&#10;", then "<", ">" and the double quote, but not "&". The reverse method undoes those four and nothing more. TreeSerializer's escape works around the gap by replacing "&" with "&amp;" before calling javaToXmlString, and its comment says the ampersand must go first. That makes the helper incomplete for every other caller. On the way back, "&amp;" is never turned into "&". I want the helper itself to handle the ampersand so both directions are symmetric.

Order is the whole point. When escaping, "&" has to be replaced first. If it came later, it would mangle the "&#10;", "&lt;" and other references just produced. When unescaping, "&amp;" has to be replaced last. Otherwise text that originally read "&lt;" is stored as "&amp;lt;", becomes "&lt;" after the early step, and then wrongly becomes "<". Once the helper does this, TreeSerializer.escape must drop its own pre-replace, or the ampersand gets escaped twice. Other callers of these helpers still need a check for the same pattern. A test should round-trip strings like "a<b&c\n", a literal "&lt;" and "&amp;", and "&&" through both methods and expect the original back. It should also check that escaping "a<b&c\n" gives exactly "a&lt;b&amp;c&#10;".